When the main screen is created a second time in the same process, for example when it is reopened or when tests launch it repeatedly, it carries over tab state from the previous screen instead of starting fresh. Each new main screen should start with no tab chosen, so it opens on home and tab switches behave predictably.

LevelController has a private constructor and is reached through getInstance, so it lives as long as the process does. Its mTabAdapter field is an anonymous TabAdapter built once, when the controller is constructed. The setup that runs for each new main screen clears mSettingWindow, mCurrentTabFragment and mIsResumeTab, then hands mTabAdapter to mLevelLayout.setTabAdapter, but it passes the same adapter object every time. Whatever TabAdapter keeps internally, probably the chosen position and maybe cached fragments (this still needs a look), carries over into the next screen, so a new screen does not start from nothing.

I could add a reset method to TabAdapter, but that base class may be used elsewhere, and I would have to name every piece of its state. A simpler fix is to move the anonymous class into a factory method and build a fresh adapter in that setup before setTabAdapter, as the constructor already does. The adapter's methods still read and write the controller's mCurrentTabFragment, so behaviour within one screen stays the same. I still need to check that nothing else keeps a reference to the old adapter. A test should open the main screen twice in one process, check that the second one reaches TAB_HOME, and check that tapping a tab switch then shows that tab's page.